With the comm manager in use and PED app type "H", a GetStatusRequest should go to the payment host and return the host's reply, just as a RestartCCTRequest already does. Today the status path does not get that far, so callers in this mode never get the host's status answer. It should work the same way as restart.

In ServiceGetStatus, once the status request passes validation and the PED app type is "H", the code creates an EnterpriseAdapterHostRequestBuilder and casts it to IntrTestRequest. It then calls getStatusRequestBuilder on it and sends getRequest() to HostConnectionManager with 1020. The compiler accepts the cast because the target is an interface. But the host builder probably does not implement IntrTestRequest, so the cast likely fails at run time, before anything reaches the host. Even if it did implement it, it is the wrong builder for a test or status request. The imports show that the enterprise response package already has an EnterpriseAdapterTestResponseBuilder.

I am swapping in EnterpriseAdapterTestRequestBuilder and assigning it to testRequest directly, with no cast. If it does not implement IntrTestRequest, the compiler will now say so instead of a cast hiding it. I will still check that its getStatusRequestBuilder reads the request fields this path relies on, such as StatusType. The import for the host builder goes away. The response handling after the host call stays as it is, including the rebuild of a host ResponseCode starting with "5". In PaymentDeviceTest, under comm manager and app type "H", the test should send a GetStatusRequest with StatusType "3" and ClerkID "7" and check that field "1.3" carries the host's "20000001", the same value the restart check expects. The test's doc comment needs updating to say that status also goes to the host.